The category sale page list fragment works, but several names in it mislead the reader. In the share flow, the value from the share URL stream is called a title, and a comment has to explain that it is really the link. The observer that feeds sub-category lists to the sub-category controller has an unclear numbered name next to a similar class. The helper that creates arguments on demand, and some short-lived locals in the action bar setup, are awkwardly named. Please make the names say what each thing is, so the code reads without extra comments. Behaviour must not change.

Today the fragment observes viewModel.shareUrl after clearing the previous tap's observers. It names the emitted value `title`, puts the category name into the share builder's title, and assigns `title` to the builder's url. The comment above that assignment exists only to explain the mismatch. Nothing is wrong at runtime: the link goes to url and the category name goes to title. But anyone skimming the block would think the title is being put into the URL field. The fix is to name the lambda parameter `url`. Then `this.url = url` explains itself, and the comment can go. I am not touching the data flow, so the dismiss call, the getCategoryId check and the context null check keep their current order.

The sub-category observer class is called SubCategoryListObserver2. It sits next to SubCategoryListObserver, which this file still imports and uses for a different purpose. The "2" says nothing about how the two differ. This one takes a SubCategoryController and forwards each list to controller.onSubCategories, so I want a name that says it feeds the controller. Renaming the class means renaming its file as well, updating this file's import, and updating the observe call on subCategoryWrappers. Other files in the project may reference the old name, so I will search the whole project before calling the rename done. A typealias for the old name would also compile, but it would only keep the confusing name alive.

The private `orCreateArguments` property looks like a leftover accessor-style name. It returns `arguments` or attaches a new Bundle. The comment above it already says it ensures a bundle exists on first write, so `ensuredArguments` matches that description. Only the setters for selectedCategory and serviceType use it. The getters still read `arguments` directly and never create a bundle, and that difference is the point of the helper, so it stays.

In the action bar setup, `resTitle` is read once, far from where it is used, and the TextView is called `sText`. I will call getString(R.string.salepage_category) at the point where the text is set, and rename the view to `titleText`. The colour and title-style calls stay the same apart from the name. One thing to check: getString now runs inside the inflate and `also` block rather than before it. That should not matter, because the fragment is attached when this code runs in both cases.

Inside the sub-category controller block, the code calls view.findViewById for R.id.tabLayout_category only to add a TabSelectedListener. The receiver in that block appears to be the controller, which probably already holds this tab layout as `tabLayout`. Using that property removes a second lookup that could drift from the controller's view. Before I rely on it, I need to confirm that the controller's `tabLayout` is bound to the same R.id.tabLayout_category view and is set before this point. Otherwise the listener would land on the wrong view or on null.

Since nothing should change in behaviour, tests should pin down the existing behaviour. On a share tap, the builder should receive the emitted string as url and the category name as title. Setting selectedCategory or serviceType on a fragment built without arguments should create a bundle, and reading either one first should leave arguments null. A sub-category list emitted from the view model should reach the controller's onSubCategories. Selecting a tab should still reach TabSelectedListener. A build with no references left to the old class name confirms the rename is complete.